When saving a downloaded signature document to local storage fails, the error is reported but the app still tries to open the document. Loading also gets finished twice. A failed write should only report the error and stop. It should not attempt to show a file that was never saved.

Today, onFileBytes writes the bytes inside a try block. When an IOException is caught, it builds a WriteDocumentException and passes it to failureCall. Control then falls through to presenter.onDocumentDownloaded(document, guid). According to the existing doc comment, that callback opens the viewer only if the cache returns a URI for the name, and on this path finishLoading runs twice. That comes from failureCall ending loading, and then the success callback ending it again. The user gets an error, a possibly stale or missing document, and duplicate loading teardown.

The simplest fix is to return right after failureCall inside the catch. An alternative is to move onDocumentDownloaded into the try block. Returning early keeps the success call at its current spot and makes the failure path explicit. The ticket detail presenter has the same fall-through after its write failure, so it gets the same early return before view.openDocument. I'll update the comment to say only the error is reported. A test should force the write to throw and check two things: onDocumentDownloaded is never called, and loading ends exactly once.